When the manager starts up, it opens the T0 database, creates any missing tables and makes sure a first administrator exists. It leaves no record of which product version was started against the database, and no record of which manager host is running on it. Operators need both for upgrades, support and installs that run more than one manager. Startup should store the running version and register this manager host as a node, in the same startup step that prepares the database.

Right now startDatabase loads dsm.properties into a SelectiveEncryptionProperties and binds persistence1 and t0 through Globals. It then calls SchemaManager.createTables and createFirstAdministrator, writes the properties back with saveIfDirty, and logs the database name. Nothing in that sequence writes the running version or the host's identity into T0. The tables for both exist once createTables has run, so the step after it is the natural place to fill them. That keeps the records tied to the database actually opened and not to any later lifecycle event.

I'll open a T0Connection with new Context(t0).beginT0Connection() in try-with-resources, so it closes even if a write fails. On it I'll call SystemVersionPeer.recordVersion with Version.VersionString, then ManagerNodePeer.register with ManagerGlobals.getManagerHostname(). This runs after createFirstAdministrator and before saveIfDirty. A failure here propagates out of startDatabase as the method's Exception, the way a schema failure would. That differs from TenantHostUsagePeer.recordProtection, which only logs its errors. I think startup should fail loudly instead. I'm not sure the write is committed without an explicit commit, so I need to check how T0Connection handles close and commit.

Repeat restarts are the edge case. recordVersion and register are probably meant to be idempotent, or to update an existing row instead of duplicating it, and I should confirm that in the two peers. I also need to check that ManagerGlobals.getManagerHostname() is already set when the listener runs. A test should start against an empty database and check one version row and one node row with the expected hostname. It should then restart and check the node is still registered once.